The flow-list test verifies that both deployed versions of "listed" appear by summing their version numbers and expecting 3. A sum can pass with the wrong versions, and it breaks on non-numeric versions. The test should assert exactly versions "1" and "2".

Right now flowListHasEveryDeployedVersion deploys "listed" twice. It walks getFlowList("ann", null), runs Integer.parseInt on each matching getFlowVersion(), and compares the total with 1 + 2. That only checks a total. Versions "3" alone would pass. A listing that returned version 1 three times would also pass. A non-numeric version string would throw instead of failing the assertion cleanly. I'd rather collect the matching version strings into a HashSet and compare it with a set built from list("1", "2"). That pins down exactly which versions appear, and it needs no parsing.

A set ignores duplicates, so a version listed twice would go unnoticed. That's acceptable here, because the test is about every deployed version being present. I need the HashSet and Set imports. The intermediate flows variable can go, and I iterate the returned list directly. I'm assuming list(...) is a helper in WorkflowTestBase that builds a List, which probably still needs a quick look.